Several presenters wrap or unwrap numeric values before handing them to API calls, for example the image type in the ID card upload. These conversions add nothing, clutter the code and probably draw lint warnings. The values should be passed as they are, with the requests unchanged.

In the upload method, `uploadImage` receives the form part, `userId` and `Integer.valueOf(type)`. The type is most likely already an `Integer` or an `int`, so the wrapper only boxes explicitly, or unboxes and reboxes, what Java would box on its own. The same pattern appears elsewhere: the store id in the car-list request, the login type, and the user id passed to `onLoginSuccess` are all unwrapped with `intValue()` before use. I'll pass `type` straight through rather than look for some other conversion helper. The value reaching the service stays the same, and it matches how `userId` is already passed in this same call.

One edge case matters. If `type` is a null `Integer`, the old code throws while unboxing before the request starts. Passing it directly lets the null reach `uploadImage`, and what the service does with a null part still needs a look. I should also confirm the declared type of `type` and the service parameter. A test should check that the upload still sends the same numeric type value.